When the lock screen activity is destroyed, it keeps working in the background. The slide hint goes on changing its text and colour every second, and the call-state watcher stays registered. A later off-hook call can still try to close a screen that is already gone. Once the screen is destroyed, both should stop, so a dead activity holds no resources and does not react to calls. Failures while setting up the call watch should also be logged rather than silently ignored.

The hint animation is a Runnable on the Handler `h` that re-posts itself every 1000 ms, and nothing ever stops it. `onDestroy` only calls `super.onDestroy()`. The `StateListener` is a local inside `onCreate`, so once it is passed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, nothing keeps a reference that could unregister it. I'll move the listener into a field. In `onDestroy` I'll call `h.removeCallbacksAndMessages(null)`, which clears the self-posting Runnable however many times it has re-posted. Then, if the field is non-null, I'll call `listen` again with `LISTEN_NONE`. The null check matters because registration sits inside a try and may not have completed.

That try block is also a problem. It currently runs to the end of `onCreate` and has an empty catch, so any failure in the layout code after registration silently skips the rest of setup. I'll close the try right after the listener is registered and have its catch log the exception with `Log.v`. The positioning code then runs outside it, and telephony failures become visible. A test should build the activity, set it up and destroy it, and record the hint text. After idling for two seconds, the text should be unchanged. After setting the shadow call state to off-hook, the activity should not be finishing.